ButtonMenuView reads its checked state, icon, label and text color from XML by raw positions (0–3). If the attribute list is ever reordered or extended, the view quietly picks up the wrong values. It should find each attribute by name, the way the other custom views are meant to.

Right now ButtonMenuView obtains a TypedArray against Styleables.BUTTON_MENU_VIEW. It then reads a boolean at 0, a drawable at 1, a string at 2 and a resource id at 3. Those numbers only hold if the attribute array keeps exactly that order. The generated R.styleable index constants for ButtonMenuView (bm_checked, bm_src, bm_text, bm_textColor) name each slot instead, so I'll use them. The defaults stay as they are: false for checked and -1 for the text color. I'm doing the same sweep in CustomButton, ControlSetCustomButton and BatteryView, so all the views follow one convention.

One thing still needs a look. obtainStyledAttributes is called with Styleables.BUTTON_MENU_VIEW, not R.styleable.ButtonMenuView. The R indices are only correct if that array lists the same attributes in the same order as the declared styleable. I'll check that, and switch to the R array if they differ. For a test, inflate a layout that sets all four bm_ attributes and assert that the checked state, drawable, text and color come out as given.